The view-binding classes for the share, result, AI prompt, style item, smart tag and report dialog screens build their id-to-slot maps from `R.ViewIds`. That is not the nested class Android generates for layout view ids, so these classes will not resolve against the app's resources. They should look up the real view ids so the screens can compile and bind.

Each binding class has a static block that fills a `SparseIntArray` (`viewIds`, `idMap` or `viewIdIndex`). The block maps a view id to its slot in the bound-views array, for example `toolbar` to 1 and `adContainer` to 11 in `ShareScreenBinding`. Every key is read from `R.ViewIds`. It is unclear where that name comes from. The resource compiler emits view ids under `R.id`, so these references probably fail to resolve and the whole group of bindings is broken. The fix is to point every key at `R.id` with the same field name.

I could add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it. I keep every slot number exactly as it is, because the bound-views arrays and the size comment in `ShareBinding` depend on them: slot 0 is the root, the ids take 1 to 11, and the size is 12. Other binding classes in the project probably use the same pattern and still need a look. A test should inflate each layout and check two things: every mapped id resolves to a non-null view, and it lands in its expected slot.